Every Robolectric test that talks to the stub server repeats the same scaffolding. It starts the server, points the app's hosts at it, stops the server in an @After method, and often builds a throwaway FragmentActivity or AppCompatActivity to host a fragment via a commitNow transaction. The copies drift apart. Some destroy the activity controller and some don't, and some keep the base URL in a field. Writing a new test means copying this setup again. The shared parts should live in one place so each test declares only what it actually checks. Adding tests then gets cheaper and less error-prone.

Right now DrawerTest sets mContext in setUp. It calls StubHosts.pointAppAt with the address returned by StubServer.start(0), and it calls StubServer.stop() in tearDown. It also has a private open helper that adds a RightSlidingMenuFragment with commitNow to android.R.id.content of a bare FragmentActivity, which each test builds itself with Robolectric.buildActivity. MatchListTest and MatchTabsTest repeat the same pattern. They also hold an ActivityController and tear it down with pause/stop/destroy. LocalNotificationTest and PushAnalyticsTest repeat the server start and stop. The logic is identical in each and only its bookkeeping differs.

I'll put this in a shared test helper, AppStart, in the com.quaderel.news test package. A JUnit rule, AppStart.Server, starts the stub server, points the app at it before each test and stops it afterward. The lifecycle is then declared with @Rule in one line and can't be forgotten. A base test class would also work, but it forces an inheritance chain, and some of these tests may want their own parents. A rule composes better. A static show(fragment) method hosts a fragment in an activity and returns it typed. Callers get the activity back through requireActivity(), which DrawerTest needs for host. Tests that still need the base URL, such as the global config fetch in MatchListTest and the terms URLs in MatchTabsTest, can ask StubServer.baseUrl() instead of caching the return value of start. I'm also adding a waitStill helper so polling loops like MatchTabsTest's Thread.sleep-and-idle loop share one implementation.

One thing to watch is ordering. mContext now comes from RuntimeEnvironment.getApplication() in a field initializer. That should be fine under RobolectricTestRunner, since the test instance is created inside the sandbox after the application exists, but it's worth confirming. The rule has to run before @Before. Work that depends on the stub hosts, such as Background.startWorkManager and PreferenceUtil.saveModuleList in DrawerTest, stays in setUp, and rules wrap @Before, so the app already points at the server by then. The activities that show creates still need tearing down, as MatchListTest did with its controller. That probably belongs inside the rule's cleanup, so it needs a look in AppStart.

In DrawerTest the private open method and the @After go away. The imports for StubHosts, StubServer, After and Robolectric drop out, and Rule and AppStart come in. Both tests call AppStart.show(new RightSlidingMenuFragment()) and read the view and host from the returned drawer. The other test classes change the same way. Other tests not covered here probably need the same treatment, which still needs a look.

The assertions stay as they are. The signed-out drawer still lists modules but leaves out invite, and a row click opens login. The signed-in header still shows 120 coins and the login layout is visible. These tests pass only if the refactored setup gives the same behavior. I'll also check that the server is stopped between tests so ports and state don't leak.